In the talent footprint list, item cover images never show. Items with a cover id display nothing or leftover graphics. Recycled rows also keep the fallback background or the image from an earlier item. Each row should show its own cover, or the default background when it has none.

In the bind method, when `item.coverImgId` is non-null, a Glide request is built with the cover URL and the placeholder options. It is never given a target, so nothing loads into `holder.coverImage`. Only the null branch does anything: it sets `bg_itinerary_1` as the background. Because RecyclerView reuses holders, that background stays on a view that is later bound to an item with a cover. A view that once held a loaded cover would also keep it when rebound to an item without one.

The fix is to reset the background to 0 at the top of every bind, then pass the cover request `.into(holder.coverImage)`. In the else branch I call `Glide.with(context).clear(holder.coverImage)` first, so a pending or finished load from an earlier item does not land on top of the default background. A test should bind one holder to a cover item, then to a no-cover item, and back again. Each time it should check that the image and the background match only the current item.